ScrollItem reads its ScrollEnabled value through the old BoolParser helper. Most other item classes are moving boolean property parsing onto one shared utility. This one should follow, so that "ScrollEnabled" strings are read the same way as every other boolean flag in the project.

When ScrollItem reads a Property node whose name matches PropertyKeys.ScrollEnabled, it takes the node's "Value" attribute and hands it to BoolParser.parse to set the scrollable field. Alongside this, NumberFormatAction, FormattedEditText and WebItem are moving their boolean parsing to GeneralUtils.parseBoolean in the managers package. If ScrollItem keeps BoolParser, it stays tied to a helper that is being phased out, and it may read values like "1" or "True" differently from its neighbours. BoolParser may even be going away, which would make this class the one that stops compiling.

The fix is small. I import GeneralUtils and call parseBoolean at that one spot, and leave the rest of the attribute loop alone. I should still check whether GeneralUtils.parseBoolean treats null, empty, mixed-case and numeric strings the way BoolParser did, because a saved layout could carry any of those. A test should feed "true", "false", "1" and an empty value through the ScrollEnabled property and check the scrollable field each time.